In MultiTypeBinder, the createViewHolder override names its view-type parameter `i`. That name tells a reader nothing about what the integer means. It should be named for what it is, a view type, so the method is easier to read and matches the usual adapter convention. Behavior must stay exactly the same.

Right now createViewHolder(group, i) rejects `i` when it is negative or not below styles.size. Otherwise it picks constructors[i], passes `i` to getArgs, and then builds the holder either from the group alone or with the extra args. The value is plainly a view type, an index into styles and constructors, but `i` reads like a loop counter. I'm renaming it to `viewType` everywhere inside the method: the bounds check, the constructor lookup and the getArgs call. That is how Android's own onCreateViewHolder names it.

This is a pure rename. The bounds check, the null return and the construction paths all stay the same. Kotlin callers that pass this argument by name would break, so I should search for `i =` at call sites. Overrides in subclasses probably keep compiling, though Kotlin may warn if their parameter names differ. Since no logic moves, no new test is needed beyond the existing ones still passing.